The selection setter on our list adapters is misspelled as "setSaveSelsect". It appears across the passenger, fare, train type and train seat adapters, and in every activity that calls them. TrainTypeAdapter and TrainSeatAdapter also carry the same typo in their backing field. The misspelling makes the method hard to find by search, invites new code to copy it, and reads as a mistake to anyone new to the codebase. The setter should be spelled correctly everywhere. No behaviour should change: selection, highlighting and restoring saved choices must all work exactly as they do now.

Four adapters each expose a one-line setter that records which row is selected: FlightPassengerAdapter, AddFareAdapter, TrainTypeAdapter and TrainSeatAdapter. The first two store the value in selectPosition. The train adapters store it in a field that repeats the typo, saveSelsect, and getView compares against that field to colour the text and show the tick image. The setter only stores the index. The doc comments say the caller must call notifyDataSetChanged for the highlight to move. In this activity the setter is called in several places: restoring the insurance choice via JudgingPosition.getNumber, with index-1 applied only when the index is above 0; the document-type and insurance dialog click handlers; and the loops that match a credentials id or label against key and type.

The fix is a straight rename to setSaveSelect. I'm renaming the train adapters' private field to saveSelect at the same time, because leaving half the typo behind defeats the point. I'm not keeping a deprecated alias with the old name. All callers live in this app, and an alias would keep the misspelling searchable and usable. I'm also not using this moment to unify the differently named fields across adapters or to fold notifyDataSetChanged into the setter. Either would change behaviour or widen the review beyond a rename.

What else has to change: every call site. That means this activity, TrainActivity (seat click, type click, and the initial setSaveSelect(trainTypeCode)) and AddFareActivity (its two restore paths and its click handler). It also includes the AddFareAdapter comment that names the method, and the reset in TrainSeatAdapter that sets the field back to 0 when the seat list is swapped. I'll grep the whole project afterwards for "Selsect" to make sure nothing still refers to the old name, including XML or reflection, which probably doesn't exist here but is worth a check.

Nothing in the logic moves, so the edge cases are the existing ones: index 0 from JudgingPosition is still skipped, and the early returns inside the credential matching loops stay where they are. The compiler is the main check. A small test could still confirm that after setSaveSelect(n) and a redraw, row n is the highlighted one in the train adapters, and that changing the train type still resets the seat selection to row 0.